In HintsTest, the rule for spotting the timed bonus button (a button with x above 0 and y between 120 and 300, just below the top bar) is written out twice. One copy is in the loop that waits for the bonus to settle. The other is in the check that the bonus comes back once coins are gone. The two copies can drift apart, and they make the tests hard to read. I want one shared definition of "the bonus is on screen", used by both places, with the same test behaviour as now.

The test now loops over buttons() in two places with the same inline condition: x is greater than 0 and y is strictly between 120 and 300. The first place is the settling loop. It runs up to 200 times, advancing two frames each pass, and keeps the last matching button as bonus until its position stops changing. The second place ORs the condition across all buttons into a boolean bonusBack and asserts it with assertTrue. If the bonus region ever moves, both copies have to change together, and nothing makes that happen.

I'll move the condition into a private helper next to tap() and buttons(). It returns the last matching button as {text, x, y}, or null when none matches. Returning the button itself, not a boolean, lets the settling loop keep using it. The "bonus is back" check becomes assertNotNull with device.describe() as the message, so I need to import assertNotNull. In the loop, I assign bonus only when the helper returns something. That matters: a frame with no bonus must not null out an earlier sighting. The old inner loop never cleared bonus either, so the loop-exit condition and the later bonus[0] comparison behave as before. Keeping "last match wins" inside the helper also matches the old overwrite-in-loop behaviour if two buttons fall in the band.

No new test is needed because this is a refactor. The existing assertions should still pass unchanged: the fairy prize text, and the bonus reappearing after coins are set to 0. Before this I'll check that no other test in the file has its own copy of the same coordinate check.